The resultMap "show column differences" intention has fallen out of step with the rest of the mapper tooling. It still depends on an older configuration check, an older test for whether a file is a MyBatis mapper, and older column lookups. The resultMap column inspection uses the current helpers instead. The intention should offer itself in mapper files and be gated the same way as the other actions. It should compare the resultMap's declared columns, including any `columnPrefix`, with the select columns of every statement that uses that resultMap. This keeps the intention and the inspection in agreement.

Today `isAvailable` accepts only an `XmlFile` that passes `CdataHelper.isMybatisXml`. `invoke` returns early unless `ConfigValidator.isValid(project)` holds. `getResultMapColumns` gets the statement columns from `ResultMapResolver.findColumns(namespace, valueElement)`, and `showColumnDifferences` reads the declared columns through `CdataHelper.getColumnNames(statementTag)`. The inspection already calls `ResultMapResolver.resolveColumns`, so the intention should use the same helpers: `CdataHelper.isMapperFile` for the file test, `ActivationManager.isActivated` for the gate, `resolveColumns` for the statement side and `CdataHelper.collectColumnNames` for the resultMap side. Whether anything else still calls the older entry points needs a look.

I'm not adding a separate column walk inside the intention, because then it and the inspection could disagree about which columns exist. `resolveColumns` looks at the `select` children of the mapper root whose `resultMap` names the id in one of three ways: the plain id, `namespace.id`, or an entry in a comma-separated list. It returns null when nothing matches, and the existing null check already handles that. `collectColumnNames` walks down recursively and prepends each enclosing `columnPrefix` up to the resultMap. That means nested association or collection columns are compared in their prefixed form. `findStatementTag` returns the tag directly under the root, which for this intention is the resultMap itself, so its `id` attribute is the resultMap id.

In the inspection, the `ColumnMapping` field is now `column` rather than `columnInfo`, and that code has to follow. A unit test should pin down `usesResultMap`. It should accept the plain, qualified and listed forms. It should reject a matching id under another namespace, an id that only shares a prefix (such as `BaseResultMapX`), and a null value. A PSI-based test of prefixed column collection would probably also be worth adding.